Three colour mini-games behave wrongly. In DianQiQiu, a second tap on a balloon that is still popping counts it twice against the remaining count. In XueChaHua, a round that had a miss still scores a point. In GuoHongDeng, once the light turns red and the grade shows, taps still move cars. Each round should score fairly, and a finished game should ignore input.

The tests pin down three games. In DianQiQiu, tapping a balloon shows its "_down" image, and qiqiu_right_count goes down when it pops, about 650 ms later. A second tap in that window probably gets counted again, so the remaining count drops by two. I want to block repeat taps on an item that is already going down. The test taps twice, waits, and checks the count fell by exactly one. When the count was 1, the round can roll over and reset the count, so the test then only requires a consistent value. In XueChaHua, a round with a miss still adds its point. The expected score over the run goes from 2 to 1, and the grade still shows bujige.

In GuoHongDeng, after the red light and the bujige result, a click on a car in newCarList probably still starts it moving and advances stepIndex. The game should refuse input once it is red and finished. I would rather guard the car click handler on that finished state than remove the listeners, because the views stay on screen. The test clicks a car after red and checks that car_move_count and stepIndex, still at 11, do not change.